The Robolectric UI tests repeat the same plumbing in each test class. Every class launches the app and clicks through the onboarding pages to reach the dashboard with a local car. Each keeps its own recursive helper for collecting views by id, and each confirms dialogs through ShadowAlertDialog by hand. The copies are drifting apart: one test asserts a hard-coded catalogue count, and another carries checks that do nothing. The records test should use shared helpers for these steps so that a change to onboarding or dialog handling is fixed in one place. The behaviour each test checks must stay the same.

Right now the records test's @Before launches an AppDriver and runs the onboarding script "page:viewPager=2 tick:checkbox_accept click:start_button click:welcome_start". It then asserts that it landed on MainActivity and that App.getSelectedCar() is not null. The fuel card test and the cars test each repeat a version of the same script. The records test also has private all/collect methods that walk the decor view for every view with a given id. Its delete helper fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and settles. The cars test does that same dialog dance with getLatestDialog instead.

There is already a package-private DashboardRecords helper class in the view test package that seeds refuels, tolls and maintenance. That is the natural home for the shared pieces, better than a new base class. JUnit inheritance would tie the test classes together, and not all of them want the same @Before; the cars test seeds a catalogue first, for example. So I'll put the following on DashboardRecords. First, a startLocal() that does the onboarding, checks MainActivity and the selected car, and returns the driver. Second, an all(app, id) that takes the driver explicitly, since a static helper has no field to read from. Third, a clickDialog(app, which) that finds the latest alert dialog, asserts it exists, presses the button and settles. Each test class then drops its local copies and the imports they needed: AlertDialog, ShadowAlertDialog, and probably ArrayList and ViewGroup in this one.

Edge cases for the helpers. all() has to start from app.current()'s decor view and include the root itself, the way collect did. Otherwise a root with a matching id would be missed. clickDialog has to keep the app.settle() call, because the record deletion and the activity finish run through the looper. Without it, the next assertions on the dashboard would race.

While I'm in this file I'll drop some small noise. The assertEquals(15, types.length) in the catalogue test pins a count that is already implied by the loop over the declared types. It only breaks when someone adds or removes a type. In saveAndBackToDashboard, the captured editor class and the trailing assertTrue(editor != MainActivity.class) add nothing. The earlier asserts already require CatalogActivity after save and MainActivity after back. The picked-image fixture writes the PNG to a ByteArrayOutputStream and then copies it to the file. Compressing straight into the FileOutputStream is simpler and produces the same file.

The other test classes change along with this one. The fuel card test starts from startLocal() and uses DashboardRecords.all. The cars test uses startLocal() followed by its own reopenList(), and clickDialog for deletion. It also uses a shared DashboardRecords.text(app, id) helper. The DashboardRecords.refuel helper gets a small tweak to return its record.

As for verification, this is a test-only refactor, so the tests themselves are the check. The catalogue, maintenance-detail and delete flows in this class should still pass unchanged against the shared helpers. startLocal() must keep the MainActivity and selected-car assertions it replaces, so setup failures still surface at setup, not as a confusing later failure. The maintenance test still expects exactly two name fields after adding two custom rows, and that confirms the shared all() collects the same views the private one did.